The recorder screen mishandles several paths. When an in-progress recording is cancelled, or the screen is destroyed mid-recording, the recording keeps running and the wake lock stays held. When a recording is rejected as too short, only a toast appears and the screen stays stuck in the "recording" state with its animations running, so the user cannot start again. On first launch, all missing permissions (microphone, storage write, storage read) are requested at once, so some prompts never appear. Each case should leave the recorder in a clean state, and each permission should be asked for in turn.

Recording state lives in `mVedioStatus`, where 1 means recording, and `wakeLock` is held while a recording runs. In the click handler's `mVedioStatus == 1` branch, the code resets the status to -1 and stops the status GIF. It does not touch `voiceRecorder` or the wake lock, so the recorder probably keeps capturing and the device stays awake after the user has cancelled. `onDestroy` only calls `mVoiceUtils.stopPlay()`, and its comment says an active recording is deliberately left alone. That means leaving the screen mid-recording leaks both the recording and the lock.

For the cancel branch, I'll release the wake lock if `isHeld()` and call `voiceRecorder.discardRecording()` before the UI reset already there. `onDestroy` gets the same cleanup, but I'll discard only when `mVedioStatus == 1`, since there may be no active recording to discard otherwise. I still need to check how `discardRecording` behaves if the recorder was never started. The wake-lock release stays behind `isHeld()` in both places because releasing an unheld lock throws. I'll rewrite the `onDestroy` comment so it no longer says recordings are left running.

The stop path checks the returned length. 401 means no permission. Another branch (not the final else) leads to success. The final else shows "too short" and does nothing else, so `mVedioStatus` stays at its recording value, `gifstatus` and `gifbofang` stay visible, and both drawables keep animating. I'll reset that branch to the idle look: status -1, both GIF views hidden, `image_one` and `record_stutas_control` visible, and both drawables stopped if running. I'm matching what the idle state looks like elsewhere in the file rather than adding a shared reset helper, so the change stays local. The 401 branch may need the same treatment, but I'll leave it as is for now.

`showPermission` uses three independent ifs, and its comment says that's so every missing permission is requested, each with its own code 11, 12 or 13. Android handles only one `requestPermissions` call at a time, so firing three back to back probably gets the later ones dropped or returned with empty results. That's why some prompts never show. I'll chain them instead. A field `mNextPermissionCode` starts at 11. Each branch becomes an else-if gated on `mNextPermissionCode <= n`, so only the first still-missing permission at or after the cursor is requested. In `onRequestPermissionsResult`, after the existing denial toasts, any result for codes 11 to 13 with a non-empty `grantResults` advances the cursor to `requestCode + 1` and calls `showPermission()` again. Because the next request goes out only after the previous result comes back, they can't collide. Advancing on denial as well as grant means one refusal doesn't block the remaining prompts.

Some edge cases. After code 13 the cursor becomes 14 and every branch fails, so the chain ends. An empty `grantResults`, which usually means a cancelled request, stops the chain instead of looping. The cursor is never reset, so if `showPermission` is called again later in the activity's life it skips earlier permissions. I need to check where it is called; probably only once during setup. Permissions that are already granted are skipped by the existing checks, so a partial grant still moves forward.

A test should cover these behaviours. A too-short recording returns the screen to idle, with the status back to -1, the idle controls visible and the animations stopped. Cancelling mid-recording, or destroying the activity while recording, discards the recording and leaves the wake lock not held. On a fresh install, exactly one permission dialog shows at a time, and all three appear in order even when an earlier one is denied.